The class doc for the AppLauncher test has a line that runs too long, which makes it awkward to read. Also, the bare `waitFor { true }` call just before the screen is drawn looks pointless and could be deleted by mistake. Both should read clearly without changing what the launcher does.

AppLauncher's KDoc explains how the app is started: it starts the stub services, opens MainActivity, types the word and presses Conjugate, then writes target/screen.png. One sentence in it runs well past the width of the other lines. I'll rewrap it at a natural break, before "presses Conjugate", and leave the wording as it is.

The `waitFor { true }` before the decor view is drawn is easy to misread. Its condition is always true, so it looks like it does nothing. As I understand it, its job is to let the looper run once more so the last layout happens before the bitmap is taken. Someone tidying up could delete it and get a stale screenshot. A short trailing comment guards against that better than renaming or restructuring the call, and it keeps the behaviour exactly the same. Since no logic changes, there is nothing new to test. Running the launcher with and without -Dword should still produce the screenshot as before.